In PronounceWord, a few spots declare a local variable, use it once on the next line, and never touch it again. This happens for the speech Locale built from fromlocal in two places and for the formatted timestamp string. The extra names add noise without adding meaning. The code should read more directly while the spoken output and the returned time text stay the same.

In the click handler, the non-empty branch builds a Locale from fromlocal with Locale.forLanguageTag, stores it in a local, and passes it straight to speakData along with the text from txtSpeechInput. The block that runs after iniatdefaultlangues does the same thing with an empty string. The time helper formats calendar.getTime() with a SimpleDateFormat pinned to Locale.US, stores the result in currentTime, and returns it. None of these locals are reused or mutated. Inlining them keeps the same evaluation order and the same values, so behaviour does not change. The existing comments about Locale.US and the "en-US" tag still describe the code correctly, so I keep them.

I'm applying the same cleanup to SingleFavorite: the SDK version check and the two intents that are started right after they are built. I don't expect a test to catch anything new. A quick check that pressing speak still voices the text in the right language, and that the timestamp keeps the "yyyy-MM-dd HH:mm:ss" shape, is enough.